The Failure visit result, like its sibling state and result classes, calls opaque helpers such as Q3.j_2.f and Q3.j_2.a for parameter null checks and equality. That makes the code hard to read and maintain. It should call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Right now the Failure constructor passes action and message through Q3.j_2.f, each with its parameter name. The equals method compares action by identity and message through Q3.j_2.a. From how they are used, these look like a not-null parameter check and a null-tolerant equality, but the names say nothing. The same pattern shows up in Recorded, LoadedState, FailedState and JobsState, and the Compose screens use equally unclear composer types. So I want to replace them throughout with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I use the fully qualified kotlin.jvm.internal.Intrinsics name instead of an import so each call site changes on its own. The constructor keeps the same order of checks and field assignments. A test should confirm three things: a null action or message still throws; equals still returns true for the same action with equal messages; and it still returns false when the messages differ. hashCode and toString probably need a quick look too.